Model classes such as Confirmation do their null checks and equality comparisons through an unclear helper, Cc.s_2, with single-letter methods g and c. Readers can't tell what these calls do without looking them up. These checks should use the standard Kotlin runtime calls so the intent is obvious, consistently across the codebase.

Right now the Confirmation constructor calls Cc.s_2.g(folder, "folder") to reject a null folder. In equals, Cc.s_2.c compares folder and mailIds, and mailCount is handled in the remaining branch. From how they are used, g is probably a not-null parameter check and c a null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm keeping the explicit calls rather than switching to Objects.equals or Objects.requireNonNull, so the error and the exception type match the rest of the Kotlin-facing code.

The behaviour has to stay the same. mailIds is not checked in the constructor, so it may be null, and areEqual must treat two nulls as equal. The comment says equals covers the same three fields as hashCode, so I leave hashCode alone. The same swap has to happen in the sibling classes, including MoveMails, DeleteFolderConfirmation, NavigationEvent and the notification wrappers, and in the MoveMails doc comment that names the helper. Tests should check that a null folder still throws and that equality holds for null mailIds.